Several small UI helpers misbehave. Calling the loading dialog twice leaves the first one on screen, and it can no longer be hidden. Asking for a loading dialog over a page that is already finishing should not show anything. A bottom dialog built from a binding class crashes the app when its page is recreated, for example on rotation. The view corner-rounding helper swaps the two bottom corners. I want all four fixed, and covered by tests in the dialog test suite, so that none of them comes back unnoticed.

YbToast keeps a single `load` field. `showLoading` builds a new LoadingDialog, stores it there and shows it, but it never dismisses the dialog already held. A second call therefore orphans the first. `hideLoading` dismisses only the latest dialog, so the earlier one stays on screen. The simplest fix that matches the single-field design is to dismiss the previous dialog before replacing it. I prefer that to counting nested requests, because nothing here tracks pairing and the documented contract is "latest only". The finishing-page case is related. A dialog over a page the user is leaving should not appear. Where that guard lives, probably in LoadingDialog's show path, still needs a look. The test pins it by finishing the activity and asserting that the newest dialog is not showing.

CommonBottomDialog's `onCreateView` throws when `bindingClass` is missing. That field is set only by the builder. An instance that the fragment manager restores after recreation comes back without it, so recreation crashes. I could persist the class name in arguments, but the builder's action lambda can't survive anyway. Returning null from `onCreateView` is the smaller fix: no view, so `onViewCreated` and the action never run. The test builds a FragmentContainActivity through Robolectric, shows the dialog and recreates the page. It then checks that a CommonBottomDialog is still among the fragments, meaning nothing threw.

`View.radius` fills `cornerRadii` in the order tl, tr, bl, br. GradientDrawable reads that array as top-left, top-right, bottom-right, bottom-left, so the bottom corners are swapped. I'll reorder the array and note the drawable's order next to it. The test gives four distinct values so that a swap is visible. It compares the full array against 1, 2, 4, 3, each converted with `dp2px` and doubled for the x and y radius.

The loading test needs care. I capture the dialog from the "再次" call before issuing a second `showLoading`, and assert that the first is no longer showing. `hideLoading` must still close the newest one. Alongside this, other suites pick up related checks: the permission rationale split, new-task launching from a non-activity context, and a cleared view model refusing an LTV upload.